The cloud album page still calls the host activity and its loader by method names that no longer match the rest of the app. Other screens, such as the cloud album set layout, have already moved to the current names for getting the Android context and for the title bar, and the host is gaining the cloud entry points this page relies on. Until the page follows, the cloud feature does not build against the current host. The page should behave exactly as before (title, icons, selection bar, dialogs, moving photos) using the current API.

Right now the page reaches the host in two ways. It uses it as a plain activity handle, calling `getAndroidContext()` for the vibrator, the cloud menu, the delete progress dialog and the confirmation `DialogBuilder`. It also casts it to `Gallery` for title bar work: `resetActionBar`, `setBarTitle`, `setMoreIcon`, `setListIcon`, `showMoreButton`, `enterSelectionBar` and `leaveSelectionBar`, plus `moveCloudItems` when moving the selection. On the loader side, `readArguments` builds a `CloudAlbumLoader` and wires it up with `setListener(new GalleryActionAdapter(this))` before handing it to `albumModel`.

The need comes from a naming pass across the shared API. `CloudAlbumSetLayout` already reads resources through `activity.getContext()` on `GalleryHost`. `Gallery` now offers `resetTitleBar`, which shows the title overlay and hides its left button. It also offers `moveCloudFiles(ArrayList<String>)` and a `showMoreButton` that sets the right icon. Title text and icons are now set through `setTitleText`, `setPrimaryIcon` and `setSecondaryIcon`. Those three are probably declared on `Gallery` or `GalleryHost`, outside the part I am changing, and I still need to confirm that. The loader's wiring call is now `setAdapter`. So the old names on this page just need to point at the new ones, with no change in what happens or in what order.

I could add forwarding methods on `Gallery` under the old names so this page keeps compiling untouched. But that would leave two names for each action, while the sibling layout has already moved to the new ones. Renaming the call sites keeps a single vocabulary. I am also keeping the `(Gallery) activity` casts as they are. Dropping them would mean moving these methods onto `GalleryHost`, and that is a bigger decision than this page needs.

I need to keep the order of calls, because the title bar reacts to each one. `setupActionBar` should still reset, then set the title, then set the primary icon, then show the more button. In `onModeChanged`, case 1 still sets the list icon as secondary and the more icon as primary before entering the selection bar, then vibrates when haptics are on and updates the status overlay. Case 2 sets the primary icon, shows the more button, updates the title, then leaves the selection bar. `showMoreButton` on `Gallery` sets the right icon to the more icon itself, so setting the primary icon just before it is partly redundant. I am leaving that alone rather than changing behaviour in a rename. In `moveSelectedItems`, the paths still go to the host before `exitSelectMode()` clears the selection. `moveCloudFiles` is an empty body on `Gallery` for now, so moving will do nothing visible until the album list picker is joined in, and I should not count the move as working yet. In `readArguments`, the adapter must be set on `cloudLoader` before `albumModel.setAdapter(cloudLoader)`, as the existing order there already does.

Beyond this page, I should search the project for any remaining callers of `getAndroidContext`, `setBarTitle`, `setMoreIcon`, `setListIcon`, `resetActionBar`, `moveCloudItems` and the loader's `setListener`, and update them the same way. I also need to check that `CloudAlbumLoader` really exposes `setAdapter` taking a `GalleryActionAdapter`.

For tests, the first check is that the page builds against the current `Gallery` and loader. After that, a test should confirm several things. Opening the page shows the title bar with no left button, the page title and the more icon. Entering selection mode shows the list and more icons and the selection bar. Selecting an item refreshes the title through `onItemSelected`. Leaving selection restores the title and hides the selection bar. The delete progress dialog and the confirmation dialog both open with a valid context. Moving should be checked to hand the selected paths to the host and then leave selection mode.